In ColorSource, the parameters, locals and caught exceptions still carry placeholder names like var0, var1 and var5. That makes runSetFlag and setCameraPosition hard to follow, because you cannot tell which argument is the definition, the table, the script state or the camera target. I want these renamed to say what they hold, so the hide-flag and camera-switch logic can be read and reviewed directly. Behaviour must stay exactly the same, including the error-report tags passed to ErrorReporter and the arithmetic on stack sizes and coordinates.

Right now every method in ColorSource uses positional placeholder names. getAlpha takes an int it never reads. The constructor stores a SpriteManager into manager. runSetFlag pops a value from the script state's int stack, marks the definition hidden only when that value is exactly 1, calls CachedArchive.markSoundSlot, and schedules a layout update through PooledItem.scheduleType23 when the child index works out to -1 and the table is not shared. setCameraPosition remembers the current area, switches the scene, clears pendingRefresh, resets client state if the area changed, and then stores the scaled target coordinates and the override flag. The first getAlpha, runSetFlag and setCameraPosition each wrap RuntimeException through ErrorReporter.wrapError.

The problem is only readability. The comments already say what the methods mean, but the names don't match them. So I'll rename things from the roles the code gives them. In getAlpha the int becomes unused. The constructor argument becomes owner. In runSetFlag the four parameters become definition, table, state and dummy. In setCameraPosition they become sceneId, targetX, targetY, override and dummy. The saved area becomes previous, and every caught exception becomes ex. I'm calling the trailing byte parameters dummy because neither method body reads them. I'll leave their types alone, since callers probably pass values and changing the signature would spread the edit to other files.

I'm choosing not to touch anything else, even though the multiplicative constants and the odd stack-size expression invite cleanup. Changing state.intStackSize -= 201091009 or the 893511045 and 764453327 multipliers could easily change behaviour. The task is strictly a rename. The wrapError strings "en.p(", "en.go(" and "en.dg(" also stay untouched, because something downstream may rely on those tags. The second getAlpha overload and the existing comments stay as they are.

There are a couple of edge cases to check by eye. The field is called manager, and the constructor parameter must not be called manager too, or the assignment would become a self-assignment. Using owner avoids that. Also, override is not a Java keyword, so it works as a parameter name. Nothing outside this file should need changes, because parameter and local names are not part of the call interface.

Since behaviour must not move, a test should pin the outputs. runSetFlag should set hidden to true only when the popped value is 1, and should call scheduleType23 only for a top-level, non-shared component. setCameraPosition should reset client state only when the area actually changes, and should store the same scaled targets and override flag as before. Comparing the compiled bytecode apart from local variable tables would be an even stronger check.